AppApiAchieve no longer lines up with the other API clients. It overrides getApiBaseUrl2 and getApiClass2, and it takes its base URL from a separate AppConfig instance. It should implement the same base-URL and API-class hooks as its sibling clients and resolve AppApi calls against the same shared ApiConfig2 base URL.

Right now AppApiAchieve overrides getApiBaseUrl2 and getApiClass2. It imports AppConfig from app.core.config and returns AppConfig.instance.getBaseUrl(). The message, home, dashboard, income and subaccount clients are all moving to getApiBaseUrl and getApiClass, and they all read app.config.env.AppConfig.ApiConfig2.getBaseUrl(). BaseApiAchieve probably declares the hooks under those unsuffixed names, which still needs a look. If it does, the @Override annotations here stop compiling and this client falls out of step. It could also end up pointing at a different host than the rest.

I'll rename both overrides and switch the import to app.config.env.AppConfig. The URL should come from ApiConfig2.getBaseUrl() rather than the instance getter, so every client shares one source. Keeping a second config path alive would only invite drift. The existing comment still holds, because the getter runs on every call, so a changed config still reaches this service. Whether the old instance URL matched ApiConfig2 is worth checking. A test should assert that getApiBaseUrl equals ApiConfig2.getBaseUrl(), follows a config change, and that getApiClass returns AppApi.class.